JavaFX tests in more than one module need to start the FX platform, run code on its thread and poll until the UI settles. Today the helper for this is package-private, so other modules either copy it or borrow another module's own test helper, as the colour-map test does with the table module's. I want a single shared helper that any module's tests can call, and waiting on a condition should also hand back what it found.

The helper class is final and package-private, and so are all its methods: `start`, `get`, `run`, `await` and `show`. `get` posts a callable with `Platform.runLater` and waits on a `CompletableFuture`. `run` wraps a runnable through `Executors.callable`. `await` takes a `BooleanSupplier` and calls `get(condition::getAsBoolean)` until it is true, throwing an `AssertionError` with "timed out waiting for " plus the description once ten seconds pass. Since the class is not visible outside its package, the colour-map test imports the table module's `Fx` instead. Fixing that means making the class and its methods public, moving callers to it, and deleting the duplicate `Fx`.

I also want `await` to return a result, because tests often poll for a node and then use it. I will take a `Callable<T>` and return the first value that is neither null nor `Boolean.FALSE`. Existing boolean lambdas, including block-bodied ones like the palette-strip check, still compile through autoboxing, so no second overload is needed. The catch is that "not ready" now means null or false, so nobody can wait for a genuine null. An exception thrown by the callable goes through `get`'s handling instead of being retried; I should check that this behaviour is what callers want.

Other modules' tests must be able to reach this class. Their build dependencies probably need to include it, and I still need to check that. Tests should pin down that `await` returns the first truthy value, keeps polling while the callable gives null or false, and fails with the timeout message.